Banner sizes for the up, down and Y slots are hard-coded in more than one place, and the app ID is hard-coded too. Adjusting a banner's size means editing several files that can drift apart. These values should come from one shared configuration so both places always agree.

In BannerExpressActivity, the switch on banner_type sets a codeId and a width/height for each slot. Width is 500 for all three, and height is 50 for E_UP, 100 for E_DOWN and 200 for E_Y. AdMgrCsj repeats the same heights as bannerDp. The two copies stay in sync only by hand. I am moving the width and height into bridatra_config (U_B_W/U_B_H, D_B_W/D_B_H, Y_B_W/Y_B_H), the same class that supplies APP_ID to buildConfig. That way the activity's request size and the manager's dp height read from the same fields.

I am leaving the codeId placeholders alone for now. I could push every literal into the config at once, but keeping the scope to sizes keeps this step small. The config fields need numeric types that assign cleanly to width/height here and to the float bannerDp. I still need to check their declared types. A test should confirm that each banner type gets the configured width and height, and that the activity height matches AdMgrCsj's bannerDp for every slot.